String lookups across the app are split over many hand-written holder objects such as AppStrings and CommonStrings. Some take the key directly and others need a `.value` unwrap. The exit-confirm dialog and its sibling screens should read their text through the project's single generated resource accessor, so string access is consistent everywhere.

Right now ExitConfirmDialog pulls its title and message from AppStrings and its confirm and cancel labels from CommonStrings, then hands them to stringResource. Other files in this sweep use different holders, like ListStringResources, MuteConfirmStrings and ProfileStrings, and some of them need `.value`. The grouping is arbitrary and every holder has to be kept in step with the resource files by hand. Compose Resources already generates a Res.string accessor with one extension property per key. I'll import Res plus each key I use (exitConfirmTitle, exitConfirmMessage, confirmLabel, cancelLabel) and call stringResource(Res.string.x) directly. I don't want to add yet another wrapper object, because that would just move the drift problem somewhere else.

The key names must match the generated ones exactly. Format strings such as sourceAppFormat and the arg_time_* entries keep passing their arguments the same way. The dialog's behaviour stays as it is: onConfirm and onDismiss are still wired through unchanged. I should still check that no other file references the old holders before they're deleted. A useful check is that the project compiles and the dialog shows the same localized text as before.